In MainMenuLayout3, the subtitle menu builds its ten button frame arrays under the names toShow and toShow2 through toShow10. Those names say nothing about which language each button is for. A reader has to open every array to see that toShow5 is Arabic or toShow8 is Finnish, and then match that against the controller split and the position table. Please give these arrays names that make each button's language clear. They should match the names the other menu layouts are moving to. Behaviour, ordering, positions and the value 14 passed to each button must stay exactly as they are.

The constructor first builds ten ImageRegion arrays, each holding a Normal, Selected and Active frame for one subtitle option. It then builds ten PageButtonGroup objects. Each one takes a controller, one of those arrays, an x and y pair from this.positions, and the trailing 14. The first array pulls its frames from MenuSpriteSheet, the "none" option. The other nine pull from SpriteAtlas, one language each: English, French, German, Arabic, Danish, Dutch, Finnish, Norwegian and Swedish. The three controllers take three, four and three buttons, and positions and buttonCoords line up one to one with buttonGroups.

The trouble is only the naming. With toShow, toShow2 and so on, the number is the only clue to which button is which. That number also runs one ahead of the positions index, because toShow2 goes with positions[1]. This makes it easy to pass the wrong array to a button when editing the table, and a reviewer cannot catch that without reading the region names. Naming each array after what it holds removes that step.

I'll call the arrays noneFrames, engFrames, freFrames, gerFrames, araFrames, danFrames, dutFrames, finFrames, norFrames and sweFrames. These are the names ButtonLayoutTen is switching to for the same set of subtitle buttons. The yes/no and play-movie layouts are taking names in the same style, such as yesFrames, noFrames, playMovieFrames and directorFrames. Matching them keeps the subtitle screens consistent, so anyone comparing two of them sees the same words. I'm rejecting two other ideas. One is building the arrays in a loop or putting them in one nested array. That would hide the single MenuSpriteSheet entry and add an indexing layer for no real gain. The other is pulling a shared helper out of both layouts, which would be a larger change than asked for.

These are all local variables inside one constructor, so nothing outside the method can refer to them. I still need to check that nothing else in the method reads the old names after the buttonGroups array is built. Each PageButtonGroup must keep its controller, its position index and the 14. Only the array argument gets renamed, and each new name has to replace the old one at the same spot: noneFrames at index 0 through sweFrames at index 9. The existing comments about the MenuSpriteSheet and SpriteAtlas split, the 3/4/3 controller split and the buttonCoords offsets all stay as they are, and the new names read well alongside them.

The risk is a swapped pairing, for example putting norFrames where finFrames belongs. That would still compile and would only show up on screen as the wrong flag in the wrong place. So I'll read each new name against the SpriteAtlas prefix inside its array, subsEng for engFrames, subsFre for freFrames, and so on. Then I'll confirm the order of the buttonGroups constructor calls matches the old order exactly.

For a test, the useful check is that buttonGroups still has ten entries. Each entry should keep its expected controller index and its x and y from positions. Going by frames, entry 0 should be the "none" button from MenuSpriteSheet. Entries 1 through 9 should be English through Swedish in the order given above. If PageButtonGroup exposes its regions, asserting each entry's Normal frame against the expected SpriteAtlas or MenuSpriteSheet field would pin the pairing directly. Otherwise a build plus a look at the subtitle screen confirms the layout has not moved.